The payment screen's code is hard to follow because several names say the wrong thing. The handler behind the right-hand icon is called as if it showed a forced-update prompt, but it actually shows sub-order details. JSON objects built from the incoming params are named as if they were arrays. A few casts repeat types the compiler already knows, and a singleton accessor locks the same monitor twice. I want these read-only cleanups done so the next person can understand the payment flow, with no change to requests, dialogs or parsing.

Today the click listener on ic_right calls showForceUpdateDialog(merContext). The method's own doc comment says it shows sub-order details and picks between a plain layout and the promotion adapter, and its body returns early when dataBeen.displayData is null. Nothing in it concerns updates. The name probably came from copying an older dialog, and it sends anyone looking for the sub-order dialog to the wrong place. I'll rename it to showSubOrderDialog and update its single call site in the listener. Any other callers in the project still need a search before I finish.

The request builder that posts to "/pay/genItem" parses params into a JSONObject called jsonArr. It then puts payMethod, payChannel "01", device, couponId, scheme, packageName and digtalScheme into it, and strips lists and URLs from the nested displayData. The old-format branch, taken when dataBeen.version is empty, does the same kind of thing with objectArr, reading return_code, appBankUrl, tranData and the other fields. Neither variable is an array. I'll call them requestJson and paramsJson so each name says what the object is for. Every use is local to its method, so renaming inside each try block covers everything. The keys, including the misspelled "digtalScheme" and "payPaltformUrl", stay exactly as they are, because the server reads those strings.

Two casts can go. PayActivity extends Activity, so the (Activity) this passed to new MyAdapter(...) adds nothing. In the coupon loop, money = (String) stringStringHashMap.get(couponId) is probably already typed as a String-to-String map, given its name and the HashMap<String, String> elements nearby. I need to confirm the declared type before I drop that cast; if it were raw, the cast would still be needed. I'm leaving the surrounding logic alone, including how money is assigned across the loop, because this is a naming pass.

ManagerHolder.getInstance() is already declared static synchronized, which locks on ManagerHolder.class. Inside it, a synchronized (ManagerHolder.class) block takes the same monitor again and copies instance into a temporary. I'll reduce it to the null check, the construction and the return. Locking stays the same because the method-level lock is unchanged.

I considered going further, for example reworking the duplicated scheme/packageName puts or splitting the long request builder. Any of those would change behaviour or at least make review harder, and mixing them with renames hides real changes among cosmetic ones. So this pass only renames, removes redundant casts and drops the redundant lock. The ordering of puts, the isJDAA override of payMethod to "15", the "null"/missing displayData check and the exception fallback that sets params2 to "" all stay as written.

A test should show that nothing changes in behaviour. For fixed params, the JSON string sent to genItem should have the same keys and values before and after. That includes stripping couponDetail, couponList and subOrderDetails from displayData when present, and leaving it alone when it is absent or the literal "null". Parsing an old-format payload without a version field should fill DataBean with the same return_code, falling back to returnCode when return_code is empty. Tapping ic_right should still open the sub-order dialog and do nothing when displayData is null. ManagerHolder.getInstance() should return the same instance on repeated calls, including from multiple threads.